Several test classes each carry their own private reflection helper for reading or setting private World fields. These copies are near-identical but differ slightly, for example in which exceptions they throw. The tests should share one common way of reaching private fields so the copies stop drifting and are easier to maintain.

Today DrawTest has a private static set(World, String, Object) that looks up the declared field on World, makes it accessible and assigns it. It uses this for "needsReload" and "randomSlots". PlayTest, StageTest, DataTest and ShopTest each hold their own variant. Some return the value, DataTest returns the Field itself, and PlayTest wraps checked exceptions in RuntimeException. StageTest also keeps an until wrapper that does nothing but forward to Emu.waitFor. The fix is to collect this into the Emu test helper. A Field lookup such as Emu.field(Class, name) covers setting values and typed getInt/setInt. An Emu.get(object, name) covers plain reads.

In DrawTest I call Emu.field(World.class, ...).set(world, ...) directly and delete the local helper. The test method already throws Exception, so checked exceptions still propagate. ShopTest reads a field from the canvas object with the same get call it uses for World, so Emu.get probably has to look up by the object's runtime class. It should also throw no checked exception, so it works inside the anonymous Check bodies. The existing assertions should stay unchanged and keep passing.